On the shift board screen, a long leaderboard spills downward and draws over the main-role line ("IC Slot Pekerjaan: …") and whatever sits below it. Leaderboard entries should stop before reaching that line so the role text stays readable, however many entries the server sends.

Right now, when a leaderboard agency is set and there are lines to show, the loop over ShiftBoardClientState.leaderboardLines() draws every entry. Each one moves lbY down 12 px, with no cap. The main-role line is drawn at top + panelHeight - 124. leaderboardTop is only 26 px above that, at top + panelHeight - 150. So any list longer than a line or two runs straight over the role text.

I'll add a check inside the loop. Before drawing an entry, if lbY + 12 would go past top + panelHeight - 124, I stop. I'm choosing to drop the extra entries rather than move the role line or shrink the row spacing, because the rest of the panel layout is fixed offsets from the bottom and should stay as it is. The empty-leaderboard branch draws a single message and doesn't need the check. The comment above leaderboardTop should be updated to describe the new limit. A test should confirm that a long list draws only the rows that end at or above the role line's y, and that a short list still draws every entry.